Our Compose screens pick their alignments through single-letter fields on a helper holder, such as `mk4.b`, `mk4.f`, `mk4.N` and `mk4.P`. Nobody reading a Box, Row or Column can tell whether content sits at the top-start, the centre or the top-end without looking the field up. This affects the image orbit screens, the share card sheet, the nudge content and the story submission flow. I want every alignment to be written as the Compose alignment it stands for, so the layout reads clearly and is easy to review. What each screen looks like must not change at all.

Right now every layout in the image orbit screens takes its alignment from a field on `mk4`. The Box measure policies get `mk4.b` or `mk4.f` through `fp1.c(..., false)`. The card Row gets `mk4.N` through `ubb.a`, and the Column gets `mk4.P` through `ei2.a`. One orbit image is placed with `boxScope.a(companion, mk4.d)`. The locals they land in are typed `sg1`, `rg1` and `qg1`, which look like the two-dimensional, vertical and horizontal alignment kinds. The code works. The trouble is that nothing at the call site says what `mk4.b` or `mk4.f` means.

I know the mapping from the roles these values play:
- `b` is top-start, the default Box alignment.
- `d` is top-end, used for the third orbit image.
- `f` is center, used for the icon box and the centre image.
- `N` is center-vertically, used in Row policies with the 48 flag.
- `P` is start, used as the Column horizontal alignment.
- `Q` is center-horizontally. It only shows up in the share card error column, not in this file.

The fix is to import `androidx.compose.ui.Alignment` and replace each reference with its named getter on `Alignment.Companion`: `getTopStart()`, `getTopEnd()`, `getCenter()`, `getCenterVertically()` and `getStart()`. That gives the real name at every use site and adds no new names of our own.

I considered two other routes. I could rename the fields on `mk4`, or I could add local named constants in each screen. Both keep an extra layer whose meaning has to be trusted. Going straight to `Alignment.Companion` uses the canonical source. The rest of the code already calls real Compose entry points such as `ComposeUiNode.Companion` and `ComposedModifierKt`, so this fits the existing style.

The main risk is types. The locals stay declared as `sg1`, `rg1` and `qg1`, and `fp1.c`, `ubb.a`, `ei2.a` and `boxScope.a` keep their current parameter types. So I need to confirm that `getTopStart()` and `getCenter()` return something assignable to `sg1`, `getCenterVertically()` to `rg1`, and `getStart()` to `qg1`. Those types are probably the Alignment, Alignment.Vertical and Alignment.Horizontal interfaces, but I should check before relying on it, because a mismatch would fail to compile.

Equality is the second concern. If anything compares alignments by identity instead of with equals, swapping the source object could change behaviour. The companion getters should hand back the same instances the holder fields were set to, which is worth confirming once. I also have to get the mapping exactly right. Mixing up top-start and top-end in the orbit layout, or start and center-horizontally in a Column, would compile cleanly and quietly move content.

Other files need the same treatment: the share card sheet, the nudge content lambdas and the story submission composables, plus any remaining screens that read `mk4` for alignment. Each gets the import and the same one-for-one replacements, including `mk4.Q` becoming `getCenterHorizontally()`. I'll search the project for leftover alignment reads from `mk4`. I won't remove the holder itself until I'm sure nothing else depends on it.

For verification:
- Screenshot or layout tests should show that the orbit images keep their positions, especially the third image at the top-end.
- The icon box and the centre image should stay centred.
- Card rows should stay vertically centred, and Columns should stay start-aligned.
- A build must succeed, since that confirms the type assignments.
- A before-and-after comparison of rendered screens, rather than any new behaviour, is the real check that nothing moved.